The main screens are dropping the tag strings for their tab fragments, along with the code that found those fragments again after a recreation; the tab is always chosen fresh on create. The she-side task tests still look up the home, message and mine fragments by "tab_home", "tab_msg" and "tab_mine", so they no longer find anything and will fail or hang. The tests should find the visible tab through the content container and confirm it is the expected kind of fragment. That way they keep covering the home task list, the message jump and the mine shortcuts.

In MainActivity, the TAGS array, the lookup loop in onCreate and onSaveInstanceState are going away. Fragments are added to R.id.frameContent with no tag, and rgTabs.check(R.id.rbHome) runs on every create. MainSheActivity probably follows the same pattern, which means findFragmentByTag("tab_home") and the others now return null in this test. The home test would crash on getView(), and the message and mine waits would spin until they time out. SheMineTest and SingerFragmentTest are moving to the container as well, so this test should do the same.

The obvious replacement is findFragmentById(R.id.frameContent). There is a catch. Tabs are switched by hide and show, not by replace, so every tab that has been opened stays added to that container. As far as I know, findFragmentById hands back the most recently added fragment with that id, which need not be the one on screen. In these tests it works out. On a fresh activity only home is there at first. Tapping imageView8 or rbMine then adds the message or mine fragment for the first time, so it becomes the newest one. Even so, checking for a non-null result is not enough. I wait for the fragment to be an instance of the expected class, MessageSheFragment or SingerSheFragment, and to be isVisible(). Then a late transaction, or the home fragment still answering, cannot satisfy the wait by mistake. That requires importing SingerSheFragment next to MessageSheFragment.

For the home lookup, right after open() only the home fragment has been added, so taking it from the container directly is fine, and the existing waitFor on the list adapter covers the timing. If a test ever goes back to a tab it has already opened, this lookup would probably return the wrong fragment, so it is worth keeping tests to first-time tab visits. What the tests should pin down stays the same: four tasks today with the taken ones greyed out, the message tab appearing after the home shortcut, and each mine shortcut opening its status screen.